When a cash pay/get entry is saved, the analytics event reports the same value for the old state and the new state. It always uses the state from the server response, so state changes during an edit are never recorded. The event should report the transaction's state as it was before saving.

In the cash save path of BasePayGetCashFragment, the analytics call after the network response fills both oldState and newState from response.data?.dbTransaction?.gaState. They are always equal, so the event never shows a transition, even when an update changes the transaction. oldTransactionType is already captured separately, so that field is fine. Only the state is wrong.

The fix is to read viewModel.inventoryTransaction?.gaState before the fragment starts changing the transaction: before totalBill, totalPaid, description and the rest are set, and before the request goes out. That local value then feeds oldState, and newState stays with the response. I take it from the view model and not from the response because the response only knows the state after saving. For a new entry the captured value is probably null or a default, which is fine. I should check whether the mutation steps below touch gaState, because that is exactly why the read has to come first. A test should edit an entry whose state changes and check that the event carries the prior state as oldState and the server's state as newState.